In horizontal orientation, columnCount items should fit side by side across the visible width. They don't quite, because each item also gets a 2-pixel margin on every side that is not counted. The total overruns the available space. Item width should account for the margins so the columns fit exactly.

Right now applyColumnWidth, when getOrientation() is 0, sets params.width to the width minus left and right padding, divided by columnCount and rounded. It then calls setMargins(2, 2, 2, 2). The inline comment even admits the margins are not taken out of that width. So each item takes its share plus 4 pixels horizontally, and a row of columnCount items is about 4 × columnCount pixels too wide. That is enough to push the last item past the edge or make it scroll. The fix is to subtract the 4 pixels (2 left + 2 right) from the computed width.

I could shrink the margins to zero instead. But the small gap between items is wanted, so I keep the margins and take them out of the width. The doc comment example becomes 1040 / 2 − 4 = 516, and the inline comment should say the margins are now deducted.

Vertical orientation stays untouched.

Because the division happens before Math.round, it is probably integer division, so any remainder pixels are still lost. Very narrow widths could make the result small or negative. That still needs a look.

A test should pin down the 1080, 20, 20, two-column case giving 516. It should also check that the combined item widths plus margins never exceed the padded width.